The artifact-scanning policy sometimes gives wrong or silent results. When a search query is malformed, the check fails without the asset's status saying so, so the asset looks as if it passed. Not-search terms that come after the last quoted phrase are dropped. The and-search filter is skipped whenever the hit count matches the list size, even when the artifacts differ. A query with no terms and no extensions comes back as a lone space instead of empty. The policy should report failures, use every term, and filter correctly, so that assets are judged reliably.

Right now both places that run searches catch InvalidQueryException, print the stack trace, and carry on. Nothing goes into status, so a policy whose query cannot be parsed looks the same as one that found no problems. I want each catch to add a ResultDetail saying the check could not be done. One covers the general details and one covers the contents and artifacts. For the severity I reuse the convention the parameters seem to follow: if the statusType parameter trims to "0" I use level 2, and otherwise level 1. I should check that this matches how the other details in the class pick their levels. I also need to remember that getParameters().get("statusType") could be null and would throw inside the catch. The surrounding code probably assumes the parameter is present, but that needs a look.

The and-search filter only compares artifacts when allTextArtifacts.length differs from artifactsSearchList.size(). That treats equal counts as meaning the two sets are the same, and they are not. The and-search runs over the whole asset, while the list has already been filtered by other criteria, so the counts can match by chance. The fix is to always walk artifactsSearchList and drop anything not in the and-search hits. I only skip the loop when the list is empty. The extra cost is one iteration per artifact, which is small.

In the not-term parsing, the quoted branch splits the text before each quoted phrase and adds the phrase. It never handles the text after the last match. For foo "bar baz" qux, the term qux is lost. After the matcher loop I split notSearch.substring(start) with SPACE_MATCHING_PATTERN and add each non-blank piece. This mirrors how the pre-phrase text is handled. I also update the comment so the example includes a trailing word. Edge cases are a string that ends right after a quote, where the substring is empty or just spaces and adds nothing, and trailing spaces, which the blank check filters out.

The query builder always appends a space before the extension clause. When there are no and-search terms and no extensions, the result is " " rather than empty. Callers that check for an empty query would then run a pointless search, or the query parser might reject it. Trimming the returned string fixes this without changing how the pieces are joined, and I adjust the comment to match.

Tests should cover several cases. An invalid query adds the right detail at level 2 when statusType is "0" and level 1 otherwise. A not-search of foo "bar baz" qux yields three terms. A list whose size equals the hit count but holds different artifacts is still filtered. An empty and-search with no extensions returns an empty query.